On the reward centre screens, the sort-farms reward pages (and the sibling favorite-KPI, visit-report and Lely T-shirt pages) lose their content when the screen is recreated, for example on rotation. The system re-creates these fragments without the data they were built with. After a rotation, each page should still show its description, image and chosen layout, just as before.

Right now SortFarmsRewardFragment takes its Context and RewardPageDetailModel only through its constructors and keeps them in fields. The layout id is also only a field, and the class suppresses the ValidFragment lint. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor and hands back only the arguments Bundle. So model and layoutId are not carried over, and the page cannot show its description. My fix is a public empty constructor plus a keepInArguments helper. Both existing constructors call it to put the description, the image (a Bitmap, stored as a Parcelable) and layoutId into setArguments. onCreate then rebuilds the model and layoutId from getArguments().

I'm keeping the constructor-based API instead of switching to a newInstance factory, so callers don't change. context still isn't restored, so onCreateView may need a look in case it relies on that field rather than getActivity(). One edge case: the image can be null. The same pattern goes into the favorite-KPI, visit-report and T-shirt fragments. The T-shirt fragment stores only the description and layout id. A test should build each reward screen, recreate it, and assert that the first page's description text still shows.